The back button on the web view page does nothing when the page has no config: a tap is simply ignored. It should act like a config without button info, going back in web history when possible and otherwise closing the page with the exit animation.

The listener from createBackListener wraps everything in a check that pageConfig is not null, and that check has no else branch. When pageConfig is null, the tap falls through and nothing runs, so the user can neither go back nor leave. The branch for a null getButtonInfo() already does the right thing: goBack() if canGoBack(), otherwise closePage() and playExitAnimation(). I merge the two checks into one condition, so a null pageConfig takes that same fallback path. I could add an else branch to the outer check instead, but that would make a third copy of the fallback logic. The intercept path, which calls loadUrl with the StringDecoder result when there is no history and isHasInterceptBackBtn() is set, keeps its behaviour.

BrowserActivity's back listener has the same nesting, so I flatten it the same way to keep the two consistent. Tests should cover four cases. With a null pageConfig, the listener calls goBack when there is history, and closes and animates when there is none. With button info and no history, the intercept flag still decides between loading the URL and closing.